When the user leaves the cart screen while an add-to-cart or cart request is still running, the work keeps going. If it is cancelled it gets treated as an ordinary failure, so the app shows an error state and an error toast. Requests should stop when the screen's view model goes away, and cancellation should not surface as an error to the user.

The view model starts its network calls on a CoroutineScope built from a job and Dispatchers (SupervisorJob is imported). It never cancels that job, so coroutines outlive the ViewModel. Each launch ends in a catch-all for Exception, which sets _loadingState to LoadingState.error and shows a Toast with e.message. CancellationException is an Exception, so that catch-all swallows it. Once I add cancellation, every cancelled request would flash an error toast using the application context and break structured cancellation.

I'll override onCleared to call job.cancel(), and in both catch-all blocks rethrow when e is a CancellationException before any error handling. The more specific catch clauses above it probably handle HTTP and JSON errors, not cancellation, so they can stay as they are. Moving everything to viewModelScope would also work, but it means reworking how the scope is built and used, so I'll keep the current job. A test should clear the view model mid-request and check that there is no error state and no toast, and that real failures still produce them.